The JMX transient operation handler no longer lines up with the shared operation constants and the executor interface it depends on. The operation enum now names the JMX operations with a common JMX_ prefix, and the executor's method for running a task and fetching a result has been renamed. As things stand, this handler refers to the old enum values and the old executor method, so it no longer compiles against the updated shared code. It needs to be brought back in line so that JMX domain discovery, MBean queries, attribute setting and operation execution keep working unchanged.

The handler turns the event's operation string into a `TransientOperationConstants.OPERATIONS` value with `EnumUtil.valueOf` and switches on it. It has cases for GET_JMX_DOMAINS, QUERY_JMX_MBEANS, SET_MBEAN_ATTRIBUTE and EXEC_MBEAN_OPERATION. Separately, `executeMBeanOperation` wraps the operation in an `MBeanExecuteTask` and calls `executor.getSliceSince(task, 0L, AgentTimeUnit.SECONDS)`. It then waits on the `PendingResult` with `pr.get(10000L)`. The shared enum and the executor API have been renamed, and the old names are probably gone, so these references break.

The fix is a straight rename. The four cases become JMX_GET_DOMAINS, JMX_GET_MBEANS, JMX_SET_ATTRIBUTE and JMX_EXECUTE_OPERATION, and the executor call becomes `getSnapshotSince` with the same arguments. Each case body stays exactly as it is, and so does the timeout. While I'm here I'm renaming the local enum variable from `operation` to `operationType`. In the same class, `executeMBeanOperation` already uses `operation` as its `MBeanExecuteOperation` parameter, so the new name keeps the two meanings apart. I'm not adding compatibility aliases for the old enum names in the handler, because the enum itself defines what the values are called.

There is one risk. `EnumUtil.valueOf` resolves by name from `event.getOperation()`, so anything that sends the old operation strings will stop matching. I still need to check the callers and any serialized or configured operation names. I also need to look at what `EnumUtil.valueOf` returns for an unknown name: if it returns null, the switch on `operationType` would throw. A test should send an event for each of the four new names and confirm it reaches the right branch. It should also confirm that an MBean execute operation still comes back through the renamed executor call within the existing timeout.